The reason picker dialog in the returns flow lets the driver choose a return reason, but pressing Select only tells the caller that a choice was made, not which reason it was. Every screen that opens the dialog has to go and dig the chosen reason out of stored state on its own, which is easy to get wrong. The Select action should hand the chosen reason straight to the caller, or nothing (null) when the driver never tapped a reason. Opening, cancelling and dismissing the dialog should keep working as they do now.

Right now the select button's debounced click handler calls `listener?.onReasonSelected()` with no argument and then dismisses. The reason is known, though: tapping a row pushes it through `reasonSubject`, and `ReasonSaver` stores it as JSON under "RETURN_REASON" in the interactor's shared preferences. So the cause is only that the callback has nowhere to put it. I'll give the presenter a `selectedReason` getter that reads that entry back through `interactor.settings` and parses it with the settings' Gson, returning null when nothing is stored. Then the fragment passes it to `onReasonSelected`.

I could instead add another subscriber to `reasonSubject` in the fragment and keep the last emitted reason in a field. But that creates a second copy of state that `ReasonSaver` already owns, and the two could drift apart. Reading back what the saver wrote keeps one source of truth. The order matters: the value has to be read before `dismiss()`, because teardown runs `onDestroyView`, which calls `presenter.dispose()`. The dispose comment mentions the "no radio button checked" state, so dispose probably resets the selection, and reading the value afterwards could give a stale or empty answer.

Other things change with this. `ReasonSelectionListener.onReasonSelected` needs a nullable `ReturnReason` parameter, and every implementer needs updating; I still need to look at which screens implement it. The cancel listener is now referred to as `ReasonSelectionCancelListener`, so the safe cast in `onDestroyView` and its KDoc use that name. The presenter's view field on `DisposableHolder` is reached as `value`, so the assignment in `onViewCreated` and the `showReasons` call inside `apply` use it, with the comment adjusted. It still has to be set before `showReasons`. `withArgs` is called as a plain function taking the fragment, and the bundle is reached as `it` in the lambda. The component gains an `inject` for this fragment that builds the presenter from a `ReasonInteractor` over the app state preferences. That matters because `selectedReason` depends on the interactor's settings.

A test should check three cases. Tapping a reason and then Select delivers an equal `ReturnReason` to the listener. Select with no tap delivers null. The dialog still dismisses afterwards. It is also worth checking that the reason survives being read just before dismissal, and that arguments built by `newInstance` still show one row per reason along with the title.